The transactions tab has three paging and dialog faults that need fixing, each with tests that hold it in place. If a plate search starts while the next page of the full list is still loading, that late page is added to the search results, so a "51F" search shows tickets that do not match. If a page fails to load, for example because the server is down for a moment, scrolling to the end again never asks for that page, and the list stops growing for good. A QR dialog that is shown a second time for another ticket should show and print the new ticket's code and amount, not the old ones.

Today the setup for TransFragmentTest builds twelve extra tickets for lot BX-HG and passes an inline lambda straight to AppHost.startServer. The lambda splices them into the server data. The existing search test clears the plate field and fires the swipe refresh by reaching into SwipeRefreshLayout's private mListener with ReflectionHelpers. The QR dialog test opens one dialog, prints, and closes it. None of this covers what happens when a page load overlaps a search, when a page load fails, or when a DialogQrCode instance is reused.

The fixes themselves live in the fragment, its adapter or scroll listener, and the dialog. What I need here are tests that fail without them. The probable cause of the first fault is a response for the old query that is still in flight and gets appended after the search has reset the list. The probable cause of the second is a "loading" flag, or a page counter, that is set before the request goes out and never undone when the request errors. For the dialog, it probably keeps the views or bitmap from its first show. I still need to check each of these in the app code.

For the overlap test, I scroll the list far down with scrollBy so that a next-page request starts. Then I type "51F" and click the search field's end icon right away. I wait until at least six rows appear, sleep briefly, and settle, so that any late page has time to land. After that I assert exactly six rows, with 51F200021 first. Waiting only for "== 6" would pass even when the stray page arrives later, which is why the sleep and the exact count matter.

For the failure case, the request has to fail for real, not just get a bad reply. So I stop the server and then bring it back with the same data. That is why the lambda moves into a moreTickets field. AppHost also needs an overload of startServer that takes a port, with 0 still meaning a free one. The app probably keeps the base URL it read at startup, so restarting on a fresh port might never be reached. Reusing server.getPort() avoids that question. The sequence is: clear the search and refresh back to ten rows, stop the server, reach row 9 to set off the load, and wait until the progress dialog has closed. Then I restart the server, go to row 0 and back to row 9, and expect fourteen rows, with VE-000001 at index 13. I pull the reflective refresh into a small refresh() helper now that two tests use it.

For the dialog, I call show twice on one DialogQrCode, first with a code for VE-A and 1.000 đ, then with VE-B and 2.000 đ. The latest dialog must show the second amount, and its QR must decode to VE-B through CheckInOutTest.readQr. Printing from that dialog must produce a PNG that decodes to VE-B. The earlier print in the same test has probably already written one file to the printer directory, so I sort the listing and read printed[1]. This needs Arrays and the new imports for DialogQrCode and CommonUtils.

One edge case needs care: stopping the server leaves a dialog up, and I have to wait for it to close before restarting, or the retry could race with the error handling. What the tests should hold in place is three things: no stale rows after a search, a retry on the next scroll after a failed load, and a reused dialog that always reflects its last show.